Several Compose-style render methods in the wallpaper preview decide whether to write a composite key hash. They make that decision with an equality helper whose name, V1.i_2.a, says nothing about what it does. The same helper appears across the model and UI classes, which makes equality logic hard to read and review. I want every such check to use the standard, well-known Kotlin runtime equality and null-check helpers, applied the same way across the project. Behaviour must not change: an unchanged hash must still skip the write, and inserts must still write.

In this class there are seven places where the composer decides whether to store a composite key hash: hash (twice), hash2, textHash, boxHash, rowHash and centerHash. Each uses the same guard. If composer.O is set, or V1.i_2.a(composer.L(), someHash) is false, it calls ComposerHelper.applyCompositeKeyHash with that hash, the composer and setCompositeKeyHash. The comment above the first one says it plainly: an unchanged hash causes no write. So V1.i_2.a is acting as a null-tolerant equals on the stored value and the current hash. Its use in ErrorState and FolderItem equals methods points the same way.

The problem is readability and consistency, not a wrong result. The name i_2.a is unclear, and so is its sibling i_2.e, which is used for parameter null checks in the model constructors. A reader has to look them up every time. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with exactly the semantics these call sites rely on. So I am switching every caller to those instead of keeping the opaque helper.

Before swapping, I need to confirm that V1.i_2.a really matches Intrinsics.areEqual. Two nulls must be equal, one null must be unequal, and otherwise the result must be a.equals(b). If i_2.a did anything extra, such as an identity shortcut with different results, the hash guard could change how often it writes. I will check its body once. A related question is whether java.util.Objects.equals would do. It has the same semantics, but the other files are moving to Intrinsics for both the equality and the null checks. Keeping a single source for both reads better than mixing two.

One edge case is overload resolution. Intrinsics.areEqual has primitive-oriented overloads alongside the Object one. Here the hash variables are passed directly, whereas ItemListContent and ThemedContent wrap with Integer.valueOf. The variables are probably an int or an Integer. With composer.L() typed as Object as the first argument, the call should resolve to areEqual(Object, Object) through boxing, but I want to verify that it compiles to that overload. The null case matters too. composer.L() can plausibly return null for a slot never written, and then areEqual returns false. That still triggers the write, matching the current behaviour. composer.O short-circuits first, so the insert path is unaffected.

In this file I use the fully qualified name, as the other composable files do, so no import is needed. In the model classes that imported V1.i_2 directly, such as Drawer, Home, Dock, AddToFolder and MergeIntoFolder, the import changes to Intrinsics and both a and e calls are renamed. The comment in FolderItem that names V1.i_2.a also has to be updated. Other callers across the project still need a search so that none are left behind.

A test should pin down the guard's behaviour. Recomposing with an identical hash must not call applyCompositeKeyHash. A changed hash must call it. A null stored slot must cause a write, and composer.O being true must always write. For the model classes, tests should cover equals on equal-but-distinct instances and on null fields. They should also check that each constructor still throws when a required argument like app or item is null.